The playback view model is still built by hand and extends a base class from an old package, so Hilt cannot supply it. The other screen view models are moving to Hilt injection. Playback should be injectable like them, with its dependencies provided by the graph.

Right now PlaybackViewModel is a plain class with an ordinary constructor. It takes ErrorResolver, AdobeService, a BitrateFormatter and more. It extends BasePlaybackViewModel from the viewmodel package and imports EventLiveData from a bare livedata package. The page, profile welcome, adult profile info and child profile view models are becoming @HiltViewModel classes with @Inject constructors, and the page and profile welcome files import EventLiveData from app.livedata. Playback needs the same treatment, or it will be the one screen left on manual construction.

The base class now lives as PlaybackViewModel in app.content, which clashes with this class's own name. I'll import it under an alias, keeping the BasePlaybackViewModel name so the superclass reference stays untouched. Renaming this class would ripple out to every caller. I'll annotate the class and add @Inject to the constructor. Every constructor parameter must then be bindable in the Hilt graph, which probably means checking the modules for BitrateFormatter and LoginFacade. Any manual factory for this view model still needs a look and probably has to go. A test should confirm that Hilt builds the view model with all its bindings resolved.